When an item is mapped from a project file, its meta values expose only the property removals, keyed by name. The values that were actually set are lost. Callers need the set values, keyed by property label, so that item.metaValues reflects the properties that are present.

Right now the mapper builds two maps while it walks the project properties. metaValuesByLabel holds the set properties, keyed by projectProperty.property.getLabel() when the property is non-null. metaValuesByName holds the removals. Anything else is dropped. At the end item.metaValues is given metaValuesByName, so consumers only see removal entries, and the set values, which are the useful data, never leave the method. The two comments say the same thing, which makes the current behaviour look deliberate, but it is backwards for anyone reading item.metaValues.

The smallest fix is to expose metaValuesByLabel instead and keep the name-keyed removal map local, then rewrite both comments to match. The label map is still used for the lookups later in the method, so it has to keep being built the same way. Set properties whose property is null are never put into the label map, so they will still be missing from item.metaValues.

Callers that relied on name keys or on removal entries probably need a look. A test should map an item with one set property and one removal, and check that item.metaValues contains only the set value under its label.